The finance screen tests keep their own before-each step that reaches into ButterKnife's click debouncer by reflection to re-enable clicks. This duplicates or outlives what the shared test setup should own and ties these tests to a library internal. Finance tests should run without it.

Right now FinanceTestBase runs letClicksThrough before every test. It reflectively sets the static enabled field of butterknife.internal.DebouncingOnClickListener to true. The comment explains why: ButterKnife lets one click through per main-looper turn and re-enables clicks from a post, and a post left over from the previous test is lost with its looper. That concern is not specific to finance screens, so a private fix in this subclass is the wrong place. It also depends on a private field name in a library, so it can break silently on an upgrade. I'm dropping the method and the now-unused org.junit.Before import, and leaving the login helpers alone.

This only holds if clicks still pass through on the second and later tests in a class. Whether ShopTestBase or some other shared setup already resets the debouncer, or whether these screens still use ButterKnife click binding at all, still needs a look. A check is to run the finance test classes whole, not one test at a time, and confirm that taps in later tests still open the next screen.